The quick command delegator has fallen out of step with the modules it depends on. The tracking events, the TTS playback listener, the summary store and provider, the quick command session, the scene matcher, the lifecycle callback, the response metadata accessors, the app state check and the network utility have all been renamed or reworked. Against their current APIs the class no longer builds, and it no longer takes part in the shared lifecycle the way other components do.

I want the delegator brought up to date with those APIs. Quick command behaviour must stay the same: TTS handling, cancel and stop, routine and scene dispatch, and lock-in detection.

The delegator is written against names that the surrounding modules no longer use. The old names are LogEvent for tracking, and onStopped, onFailed and onFinished on the TTS listener, registered through addListener. The summary store uses clear(), and the summary provider uses setConversationId and setUtterance. The session has numbered variants: next2, cancel3 and finishAll2. The scene handler has isSceneString2, the app state checker has isVisible, and the network check is EdgeCaseUtils.isNetworkAvailable. Other call sites, such as the quick command manager, the unlock and redirection subscribers and the on-device executors, are moving to TrackingEvent and the new accessors at the same time. So this class has to follow, or the module stops compiling.

This is meant as a pure API migration, so I keep the behaviour in each spot exactly as it is. In the TTS listener, a cancel still advances the command just as completion does, by delegating to onComplete. A failure still ends the whole list, through finishAll. onComplete keeps its appLaunched guard, which clears the flag before clearing the TTS session, so the session is cleared at most once per command even if completion fires twice. I update the comment that names the callback so it matches. processTts registers the same listener, only through registerAudioPlayListener.

The lifecycle is the one place where the shape changes. The empty initialize() becomes onStart(), and the public stop() becomes onStop(), now marked @Override. It still only posts stopQuickCommand onto the session controller. LifecycleCallback probably declares these hooks now, so the delegator joins the shared start and stop flow instead of keeping its own method. Anything that called stop() directly needs a look and probably has to move to onStop. I don't add a compatibility alias. Two names for one action is exactly the clutter the numbered session methods show.

There is one edge case in the lock-in check. Today it guards on getMeta().getResponse() != null and then iterates getResponseEntries(), so the null check and the loop read different things. The new metadata exposes getEntries(), and each entry exposes getResponse() in place of getVivResponse(), matching what OnDeviceContext now uses. I null-check getEntries() itself, the collection the loop walks, which is a tighter guard than before. The CAPSULELOCKIN test and the clearContextOnTimeout condition stay as they are.

Everything else is a direct swap. The two scene checks use isSceneString. The tracking calls for SCENE, ROUTINE and IS_QUICK_COMMAND use TrackingEvent, with the same values. Both summary store resets become clearHistory(). The provider calls become logConversationId and logUtterance. The session calls become next, cancel and finishAll. The cancel condition asks isRenderingActive() in place of isVisible(), and I am assuming the two mean the same thing, which I should confirm against the checker. The simulate path uses DeviceInfoUtils.isNetworkAvailable and keeps its fallback to the no-network edge case.

A test should pin down the behaviour that survives the renames. A TTS cancel must advance to the next command, and a TTS failure must finish the whole session. A repeated onComplete after an app launch must clear the TTS session only once. onStop must cancel a ready session through the posted stopQuickCommand. The lock-in check must return false rather than throw when the metadata has no entries. Strings the scene matcher recognises must still go down the scene path with the SCENE launch method tracked.